Every WeChat share registers a fresh broadcast receiver in the share module, and none is ever unregistered. Receivers pile up: each later share result may reach every earlier receiver and fire stale callbacks, and the hosting activity's context leaks. We want one receiver per module, released when the activity is destroyed.

Today regWXBroadCast builds a local WXBroadCastReceiver each time it runs, attaches an OnWXResultListener, and registers it. Because the reference is local, nothing can unregister it later. Repeated shares therefore stack receivers, each holding its own listener and callback. I'll keep the receiver in a field instead. If the field is already set, regWXBroadCast returns early and the existing registration is reused. In onActivityDestroy I'll unregister it through mWXSDKInstance.getContext() and clear the field. I prefer keeping one receiver over unregistering after each result, because a share that never returns a result would still leave a receiver behind.

One edge case needs a look. With the early return, the listener keeps whatever callback it captured the first time. I need to check whether the onResult body reads per-call state, and make it read current state instead if so. The context used to unregister should probably be the same one used to register. A test should check that two shares leave one registration and that destroy leaves none.